In the device settings bottom sheet, weight calibration sends the wrong value and can crash. Kilogram input is truncated to grams, so floating-point error turns 2.01 into 2009 instead of 2010. Input that is not blank but is not a number, such as a lone ".", gets past the empty check and makes the conversion throw. Calibration should send the correctly rounded value and reject non-numeric input with the usual "请标定数值!" tip.

Right now resetData in MorDetailSettingView guards only with TextUtils.isEmpty on the etWeight text. It then calls toDouble, multiplies by 1000 and truncates with toInt. Two problems come from that. First, 2.01 * 1000 is 2009.9999999999998 in floating point, so toInt sends 2009 while the user meant 2010. The comment even states that the fraction is truncated on purpose. Second, the field likely allows a bare "." or similar partial input. That input is non-empty, so it passes the guard and toDouble throws NumberFormatException on the main thread.

I'll make the guard check toDoubleOrNull() == null, so blank input and unparsable input both show the same "请标定数值!" tip, and TextUtils is no longer needed. For the value I'll use kotlin.math.roundToInt instead of toInt. Rounding is the honest choice for a unit conversion, and 1.25 still becomes 1250. MorSettingView has the identical logic and needs the same fix. Tests should type "." and expect the tip, then type "2.01" and confirm that the stored remainCapacity becomes 2010.